When a dialog is built with a wrapped context, such as a ContextThemeWrapper around an Activity, U.showDialog does not notice that the owning activity is finishing or destroyed, and shows the dialog anyway. That can crash. The dialog should be skipped in that case, just as it is for a plain Activity context.

Right now showDialog takes dialog.getContext() and checks isActivityValid only if that context is itself an Activity. A Dialog usually wraps the context it is given in a theme wrapper, and callers may pass wrapped contexts too. So the instanceof Activity test probably fails in most real cases, and the dialog is shown without any lifecycle check. The fix is to unwrap the context: walk down the ContextWrapper chain through getBaseContext until I hit an Activity. If I reach something that isn't a wrapper, return null.

If no activity is found, for example an application context or a system overlay, I keep the current behaviour and show the dialog. That matches what the old code did for non-Activity contexts. Since Activity is itself a ContextWrapper, the loop catches a direct Activity on the first step. A test should cover two things. A dialog built with a ContextThemeWrapper around a finishing activity must not show. A dialog with a non-activity context must still show.